The setup test should check that setup starts the library, that disable stops it, and that a second setup starts it again. Today it checks other things instead: a POST of the client id to the stub server carrying the app key, and whether the second setup builds a new experiment store object. The test should prove each start by a config fetch.

The test now waits for a POST to /guid with a small loop: up to 100 tries with 50 ms sleeps. It asserts that the body contains "appKey":"key". After the second setup it asserts that the experiment store is a different object from the first. Neither check says that the library actually started. One depends on a guid upload, the other on object identity. What I want to observe is the SDK fetching its config from the stub, which is a GET on "/". I will count those requests in app.server.requests() and wait with TestApp.until, the helper the other tests now use for async work. After the first setup I expect exactly 1. After disable and a second setup I expect exactly 2, so the count shows that a fresh fetch really ran.

The assertions on shutdown stay: the first store is shut down by disable, and the store after the second setup is not. The catch is the exact equality. If the SDK polls again before disable, the count passes 1 and the wait fails. I still need to confirm that the poll interval is long enough under Robolectric. The loop and the StubServer import become unused and go.